The button panel binding uses button fields named buttonOne through buttonFour, but those names do not match the order the views are handled in. The third-named button comes first, for example. Rename them to names that follow the visible order, in line with the dashboard's neutral button names. Each button must keep its current click listener.

Right now ButtonPanelBinding clears tags and attaches click listeners in the order buttonThree, buttonOne, buttonFour, buttonTwo. The full-rebind branch, guarded by dirtyFlags & 0x4L, pairs buttonThree with buttonListener3, buttonOne with buttonListener1, and so on. The number in each name has nothing to do with its position, which makes the class hard to read. The fields probably live in ChoiceButtonsBinding, so the new names have to be in place there. That parent and any callers still need a look to confirm they match. The dashboard binding is moving to primaryButton and secondaryButton in the same way.

I am doing a straight rename by position: buttonThree becomes firstButton, buttonOne becomes secondButton, buttonFour becomes thirdButton, and buttonTwo becomes fourthButton. I am not renumbering the listeners. Reordering buttonListener1 to buttonListener4 would risk rewiring which action each view fires. So firstButton keeps buttonListener3, secondButton keeps buttonListener1, thirdButton keeps buttonListener4, and fourthButton keeps buttonListener2. A test should pin this down by clicking each button and checking it triggers the same action as before.